In the conversation list, a group chat row shows the raw value the room resolves to, which is its owner's identifier, not a readable name. One-to-one chats already show the contact's stored name. A room should be named after its owner in the same way, falling back to the raw value when the owner is not a known contact.

Right now `getName` returns whatever `MUCManager.resolveRoomName` gives for the message's window id when the type is "groupchat". For a room that value is the owner's identifier. It never goes through `ContactsManager`, so the list shows something like a JID. A one-to-one chat shows the formatted stored name. The inconsistency means a user can't recognise a room by the name they know its owner by.

The simplest fix is to treat the resolved value as the owner and look it up with `ContactsManager.getInstance().lookupContact`. If a contact is found, format it with `Utils.getFormattedStoredName`, the same helper the one-to-one path uses. Otherwise return the resolved value unchanged, so unknown owners still get a label. I'll use a direct lookup on the owner, not reuse `getContact(message)`, because that probably keys on the message's contact id, which for a room message is the sender and not the owner. A test should accept a room invitation and then open the conversation by the owner's display name. I'm refactoring the invitation steps into a shared helper so both room tests can reuse them.